Every Robolectric test class that talks to the stub bookstore API repeats the same boilerplate. It starts a BookStoreServer on a free port, points the "api.server" system property at it, and clears the property and stops the server afterwards. This is duplicated and easy to get wrong. Each test should get this setup and teardown from one shared, declarative place instead.

Right now BookActionControllerTest declares a BookStoreServer field. Its setUp calls BookStoreServer.start(0) and sets System property "api.server" to server.baseUrl(). An @After tearDown clears the property and stops the server. NewUserActivityTest, BookDownloadServiceTest, HttpRequestTaskTest, ScannerActivityTest, BooklistActivityTest and ReaderActivityTest carry near-identical copies. I'll move this lifecycle into a JUnit rule, StubServer in com.bramelia.android, and declare it as a public final @Rule field in each class. I'm choosing a rule over a shared base class because several of these tests already extend nothing yet differ in runner config. A rule composes without forcing an inheritance chain.

The rule starts the server before each test's @Before, so login() in setUp still reaches a live server. BooklistActivityTest stops and restarts the server mid-test to get a session-less server, so the rule needs a restart() that also repoints "api.server". ReaderActivityTest keeps its own @After, but only to reset PagedWebViewShadow.screens. In this file setUp loses the two server lines, the @After import is dropped and the Rule import is added. The existing tests themselves should pass unchanged and confirm the wiring.